Running a request without progress callbacks is clumsy: callers of Request.call have to pass an explicit null callback even when they only want the response. Callers should be able to write call<T>() or pass just the type, with the callback optional.

Today both call overloads require the callback argument. The reified one, call<T>(callback), forwards to call(callback, javaType<T>()). The other takes the callback and a Type. When no callback is wanted, every caller writes null by hand. The callback is already nullable and every use of it goes through a safe call, so defaulting it to null changes no behaviour.

I'll give the callback parameter a default of null in both overloads. In the Type overload the default comes before a parameter that has none, so skipping the callback only works with a named argument. That is why I'm renaming the Type parameter to type: call(type = someType) reads cleanly and no longer shares a name with the dataType property. Any caller that passes dataType by name will break, so I still need to search for those. Overload resolution should stay clear, because the reified overload is the only one that can be called with no arguments. A test should check that call<T>() with no callback returns the response, and that the callback still gets onStart and its finishing events when one is passed.